The main menu leaks memory. Every time it asks for its UI skin it loads the uiskin file again, and neither those skins nor the menu's stage are freed when the menu is disposed. Returning to the menu repeatedly keeps piling up textures and resources, so each menu should load its skin once and release everything when it goes away.

Right now getSkin() builds a brand-new Skin from skin/uiskin.json on every call and stores it in the static skin field, overwriting whatever was there. The earlier instance is never disposed, and dispose() only stops Assets.gamemusic. So every call to getSkin() leaks a skin with its textures, and the stage is never released either. I'll add a per-instance uiskin field that getSkin() loads lazily and reuses. It still assigns it to the static skin so other code reading that field keeps working. Then dispose() frees both stage and uiskin.

I'm not making the static skin the cache. It is shared across MainMenu instances, so disposing it from one menu could pull the skin out from under another that still holds it. One edge case is that dispose() would throw if getSkin() was never called and uiskin is still null. I need to confirm the menu always builds its UI through getSkin() before it can be disposed. Otherwise I should add a null guard. A test should check that repeated getSkin() calls return the same instance, and that dispose() releases it.